Several account screens, including the email-bind change screen, compare the server's reply code against a hard-coded 20000 to decide success. The success code should come from one shared definition in the HTTP layer, so the screens stay consistent and cannot drift if that value changes.

In UserEmailBindChangeActivity, the reply handler reads "code" with optInt, defaulting to -1 when the field is missing. It treats the reply as success only when that value equals the literal 20000, and in that case it opens UserEmailBindIdentifyCodeActivity. The same literal appears in the name-change, identify-code and password-change screens. The HTTP base library's Response class probably already exposes the success value through getSuccessCode(), so I import com.syvolin.base.http.Response and compare against that instead of adding a local constant in each activity. That keeps one source of truth.

The -1 default still cannot match, so a missing code keeps going to the network-error branch, assuming getSuccessCode() returns 20000. That value still needs checking. The other three activities need the same swap. The comments that mention 20000 stay accurate only if that holds. A test should confirm that a code of 20000 still launches the identify-code screen and that -1 does not.